Several fragments, including the translate screen, the kana error list and the word list screens, use the reactive library through cryptic single-letter names such as f_2, j.b, a(), b() and c(). It is hard to tell which call subscribes, which picks a thread, which cancels and which delivers a result. That makes the async code risky to maintain or review. These fragments should use the library's normal, readable API instead, with the same behaviour as today: the same work, the same threads, the same callbacks, and the same cancellation when a new request starts or the fragment is destroyed.

Today the translate fragment keeps three request fields typed as f_2, and they act as subscribers. translateRequest and pendingVoiceRequest carry TextTranslateEntity, and voiceRequest carries a String. Their callbacks are named c(), a(T) and a(Throwable), and the class tells them apart only by argument type. The chain calls .b(...) with an anonymous n whose a() returns the next stream. It ends with .a(j.h.b.a.a()).a(subscriber). Cancellation checks !x.a() and then calls x.b(). From how these are used, c() is completion, a(T) is the next item and a(Throwable) is the error. b with a function is flatMap. j.h.b.a.a() is the main-thread scheduler, and j.n.a.d() is a background scheduler. None of that can be read from the names, which is the whole problem.

The fix is to spell out RxJava 1's public API. f_2 becomes Subscriber, and the callbacks become onCompleted, onNext and onError. The anonymous n becomes Func1 with call(), so the translate chain reads flatMap into TranslateRepository.transformKanji. The j.b.a(new j.b.a…) factory becomes Observable.create with Observable.OnSubscribe, and the scheduler calls become subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). The pair a()/b() on a subscriber becomes isUnsubscribed()/unsubscribe(). I could add a wrapper or helper around subscriptions, for example a shared cancel method. But that would change structure at the same moment I change names. A strict one-to-one rename keeps behaviour easy to verify, so I leave the existing cancelPendingRequests and the inline voiceRequest checks as they are.

I need to be careful about overload resolution. In the old code a(T) and a(Throwable) sat next to each other. In the translate subscriber, the a(Throwable) that sets the error hint and hides kanaLayout must become onError, not onNext. The same goes for the voice subscriber, whose a(String) plays the cached audio and whose a(Throwable) shows voice_load_fail. In the voice observable's body, subscriber.a(new Throwable("Save to local fail")) is an error emission, so it becomes onError. I keep the thread placement exactly as it is. The voice stream subscribes on the computation scheduler and observes on main. The translate chain only gains observeOn(main) and no subscribeOn, because it has none today, and adding one would be a behaviour change.

The cancellation paths matter most. cancelPendingRequests runs before translateRequest is reassigned, and voiceRequest is cancelled before a new synthesis, in the stop path and in onDestroy. Each has to keep its null check and its not-already-unsubscribed guard, mapped onto isUnsubscribed and unsubscribe.

The same mechanical rename applies to KanaErrorListFragment, LearnedWordListFragment, CalendarWordListFragment and probably other files that use these aliases. Each one swaps the import of j.f_2 for rx.Subscriber, rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Their field subscribers and onDestroy checks follow the same pattern. The build has to depend on RxJava 1 and RxAndroid under the rx package, which still needs a look. Any remaining references to the j package elsewhere also need a look, so nothing stays half-converted.

A test should pin down the following. A successful translation reaches addToHistory through onNext on the main thread. A failing repository call lands in onError and shows the translate_error hint. Starting a new translation unsubscribes the previous subscriber. onDestroy leaves voiceRequest, translateRequest and pendingVoiceRequest unsubscribed. For the list fragments, a test should check that the loaded list arrives in onNext on the main thread and that destroying the fragment unsubscribes the stored subscriber.